The subscription manager always calls one fixed backend address for guest login and for fetching the server list. That makes it impossible to run it end to end against a local test server, and so the daily refresh and re-login paths have no tests. I want the backend base address to be overridable through the `vpn.base.url` system property, with today's address staying the default. Separately, `getServerList` should return a list of non-null `ServerConfig` entries so callers stop null-checking. The saved list should still be preferred over the in-memory subscription.

Right now `VirtualLibraryManager` builds its two requests from literal URLs: the guest auth endpoint and the VPN subscription endpoint. Each is a full host, port and path. `getServerList` returns `ArrayList<ServerConfig?>`, even though it copies `getServiceList`, which is already a `List<ServerConfig>`. Nothing in it seems to need nullable elements, and any test that wants to map over `remarks` has to deal with the nulls. The parsing loop turns each stored string into a config through `ServerConfigParser.parse`. I'm switching that to the parser's trojan entry point, `parseTrojan`, which takes trojan links with the remark and index in the fragment. That is what the subscription carries, and it is what the new parsing tests exercise.

For the address, I'm reading a base URL from `System.getProperty("vpn.base.url", …)` and appending the endpoint paths. The default is the current host with a trailing slash, so behaviour is unchanged when nothing is set. I prefer this to passing a base URL through the constructor or the call sites. The manager is reached through `getInstance()`, and a test can set a JVM property without touching that API or adding a build variant. The privacy policy screen gets the same treatment with its own property. The catch is that paths are concatenated, so an override must end with a slash. I'll keep the endpoint paths without a leading slash to match.

The preference reads in `getServiceList` and in the coroutine in `get` need explicit `as String` / `as Long` casts. Probably `PreferenceStore.getPreference` no longer gives back a value typed like its default, and that still needs a look. A cast will throw if a key somehow holds a different type, so the test setup must write the same types the code reads: an empty string for `service_list` and `token`, and a `Long` for `last_get_time`. The same-day check compares `yyyyMMdd` values as numbers. A stale value like 20000101 has to trigger a refresh, and today's value has to skip it.

Tests should run the manager under Robolectric against a local server started on a free port, pointing the base URL property at it. One test starts with empty preferences and waits until `last_get_time` equals today's date. It should then check that `getServerList` yields the backend's remarks without the index suffix, and that `v2rayPointDomainAndPort` reads as host:port. Another test seeds an old date, a saved empty list and a token the server never issued. It should show that the manager logs in again, stores a new token and ends up with the server's two entries.